There is no test that a PTW being issued raises the "PTW ISSUED" notification, or that tapping that notification opens the list of requests waiting to be closed. We want a worker-level test that issues the seed's approved outage and waits for the notification. It should check the notification's title and text, fire its tap, and land on the close list showing that request. It should reuse the issuing steps that the issue/close tests already drive, not copy them.

IssueCloseTest already walks the full issue flow through a set of helpers. approveAtPortal sets ptws/4503 status to "AD" through admin. open clicks a PTW home button and follows to the row of a request. pick sets the date and time pickers the way a user does, confirm presses btn_confirmd on the latest dialog, and rows waits for a row of a given appkId in outage_recyclerView. All five are private static, so WorkerTest cannot call them. The new notification test needs these helpers, all but rows before it can watch NotificationManager.

I am dropping private and leaving these helpers package-private rather than copying them into WorkerTest or moving them up into AppTest. Both test classes are probably in the same package. Package access then keeps the helpers next to the flow they describe, and a copy would drift. The new test also reads APPROVED, NOW, HOUR and UPDATED from IssueCloseTest. I still need to check that those are not private, and open them up too if they are. The helpers' behaviour does not change, only who can see them.

The test should set AUTO_TIME, log in as the issuer, approve at the portal and open the approved request under btn_ptwissuedtls. It then fills in the safety zone and the two pickers, saves and confirms, and waits for the UPDATED toast. After that it advances time in 60-second steps until notification 0 carries text containing "1001021224011,". Finally it asserts the title "PTW ISSUED", sends contentIntent, and uses rows to check that OutageApproveActivity shows the request.